In the order list, orders with status 3 never show the logistics button on the left, even though its label is set. Users should be able to check shipping from those rows. The status label should also reliably appear on every row.

In the status-3 branch of the order list adapter, tvLeftStatus gets the logistics text (btn_logit) and is then set to GONE. That probably makes the button unreachable for these orders, while the middle delete button and the green "look" button on the right stay visible. The fix is to make tvLeftStatus VISIBLE in that branch. Dropping the setText call would also remove the contradiction, but the feature is wanted, so the button should stay. I need to check that the click handler for the left button does the right thing for status 3.

Rows are recycled, so any view changed in one branch has to be reset before the branches run. The comment above setStatu says this is already done for the buttons. tvStatus has no such reset, so I also set it VISIBLE up front. That way a branch that hides it cannot leak the hidden state onto a reused row. A test should check that a status-3 row shows the left logistics button. It should also check that tvStatus is visible on a row bound right after one that hid it.